The shared serialization helpers (the field-id reader, the field-name writer, the adapter lookup and the adapter marker interface) now live in the `serialization` package under new names. The generated Gson adapters, QuadFieldsAdapter among them, still import from the old `shared` package and call the old method names, so they no longer line up with the helper API. Every adapter needs to move onto the renamed types and methods. Serialized output must stay exactly the same: each field must still be written and read under the same numeric ids as today.

QuadFieldsAdapter imports FieldNameReader, FieldNameWriter, TypeAdapterLookup and TypeAdapterMarker from `shared`. Its constructor and the `menu` field are typed as FieldNameReader. The write path emits each key with `nameWriter.writeName(jsonWriter, id)` and then fetches the value adapter through `TypeAdapterLookup.adapterFor(localGson, String.class, value)`. The read path pulls a numeric id for each property with `nameReader.readNameId(jsonreader)` and dispatches on it. The class also declares itself a TypeAdapterMarker. All four of those imports are changing in the helper package.

The need comes from that helper rename. The reader becomes FieldIdReader with `readFieldId`, which describes what it returns better than "name id" did. The writer keeps the name FieldNameWriter, but its method becomes `writeFieldName`. The lookup becomes AdapterLookup with `getAdapter`, and the marker becomes AdapterMarker. Until the adapters follow, they reference types that are no longer there under those names.

One alternative is to leave deprecated aliases in `shared` that forward to the new classes, so the adapters would not need touching. I prefer to update the adapters directly. They are uniform and repetitive, the edits are mechanical, and keeping two parallel APIs would leave callers unsure which one to use. So I change the imports, the `menu` field type, the constructor parameter type, the `implements` clause, and every call site. I do not touch any other logic. The oddly named `menu` and `view` fields stay as they are; the rename is not the place to reconsider them.

The point that needs care is the numeric ids. They must not drift during the edit. In this class firstValue, secondValue, thirdValue and fourthValue are written as 343, 638, 327 and 138. On read they come back as 627, 346, 492 and 417. The comment already warns that write and read ids differ for the same field, so I leave every literal exactly where it is and only swap the method names around them. The `String.class` argument passed to the lookup and the surrounding `if` structure also stay as they are. Behaviour should not change at all.

The same edit applies to the sibling adapters: PairFieldsAdapter, UpdateReasonAdapter, Track2DataNotDecAdapter and probably others generated the same way. Each has the same imports, the same constructor shape and the same write and read call sites. Whatever factory or registry builds these adapters passes a reader into their constructors. It needs a look so it hands over a FieldIdReader, and if it identifies adapters through the marker interface, it should check for AdapterMarker now. Any remaining reference to `shared.` anywhere in the project is worth searching for afterwards.

A test should serialize a QuadFields with all four values set, and separately one with some values null. It should assert the emitted keys are the ones the writer produces for 343, 638, 327 and 138, in that order. It should read back JSON carrying the ids 627, 346, 492 and 417 and check each lands in the right field, and check that an unknown id has its value skipped. It is also worth asserting that the adapter is still recognised as an AdapterMarker by whatever uses that check. Similar round-trip checks on the other adapters would catch a slipped id in the bulk edit.